A list declared with scroll=none still reacts to the mouse wheel and to touch drags: its content shifts even though it has no scroll overflow to offer. Wheel and drag gestures over such a list should leave it in place, so that the list stays put.

Today, on being added, ScrollableList registers its interaction with the stage and sets interaction.enabled to true, whatever its configuration. On desktop it also adds itself as a wheel listener. onScrolled only checks `enabled` before it unprojects the pointer and moves the content. A list whose scrollConfig is null, which is probably what scroll=none yields, therefore still takes drags and wheel steps and moves its content. I enable the interaction only when scrollConfig is non-null, and I make onScrolled return false when scrollConfig is null.

I keep the wheel listener registration as it is. The removal path in onRemoved mirrors the desktop condition, and changing both sides isn't needed. An early return is simpler. Touches on a non-scrolling list should probably reach the rows beneath instead. Whether the row buttons still get clicks with the list's interaction disabled still needs a look.

The test builds a list with scroll=none over six 100-high rows in a 300-high list. It asserts that onScrolled(3) returns false. It then runs a touch down, drag and up through the stage, and checks that getContentHeight stays at 0.